Config listeners cannot find out which file types the program knows. For example, a docked editor that opens files chosen by the user cannot build its file chooser or pick a handler from the program's file type options. The config event should carry these known file types, in the order they are matched, so listeners can use them.

ConfigEvent currently carries the settings and a temp folder for listeners, but nothing about file types. A listener such as the new docked FileEditor, a ConfigListener with a file chooser and a file type handler, has no way to learn which extensions the program recognizes. I'll give the event an array of FileExtensionFilter with a getter and a setter. Order matters, because the filters are matched in sequence.

The getter should never return null, so the field starts as an empty array and the setter turns a null argument into an empty array. Listeners can then loop over it without a null check. An empty array also means "none were set", which the doc should say. I'm returning the array itself and not a copy, which keeps this as simple as the existing accessors. Whoever fires the event still has to fill it from the file type options; that needs a look. A test should pin down three things: the default is empty, setting null gives empty, and the order of the set filters is kept.